In the My Circles screen, once a user taps "申请加入" on a circle, the row shows "待审核". The join control on that row still reacts to taps, though, so a pending application can be sent again. The control should stop accepting taps while the request awaits review.

After a user applies, the row shows "待审核" and the backend records applyState "3". The tv_join view still keeps the click listener it got when the row was bound. The state therefore changes only in the label, and a second tap could fire the apply request again. I want the pending state bound with no click listener at all, not with a listener that checks the state and returns early. That way the view itself shows it is inert, and the adapter probably has to clear the listener explicitly when binding rebinds a recycled holder.

The tests should pin this down on both paths. One is the single-circle flow for c3. The other is the list flow, where c6 is applied to next to a followed c5. After "待审核" appears, each test asserts that tv_join has no click listeners, and the existing applyState checks stay as they are. The follow-up "取消关注" on c3 still has to work, so only the join control loses its listener.